The search results list still refers to the old field names on the displayable wrapper and the app settings object, which have been renamed elsewhere. It no longer compiles. It needs to use the current names so that offer-key lookup and pagination page size keep working.

Two fields this class depends on have been renamed in other classes. The wrapped object on a displayable is now called `item` instead of `source`, and the key/value store on `AppSettings` is now called `configuration` instead of `prefs`. The offer lookup still casts `displayable.source` to `Offer` to compare `getOfferKey()` with the key, and the load-more path still reads the page size through `settings.prefs.getInt("pageSize", 20)`. Both references break the build.

I'm only renaming the accessors here. The cast, the offer-key comparison, the `pageSize` key and its default of 20 stay exactly as they are. I don't want to add accessor methods or fallbacks, because the other classes already expose the new names. It's still worth grepping for any remaining `.source` or `.prefs` uses elsewhere. A test should check that looking up by key finds an offer by its offer key, and that fetching more results uses the configured page size, or 20 when none is set.